Capability checks on a paywall state today read a capabilities list stored on the state itself. That list can disagree with the paywall that is actually on screen. Checks such as offer stacking or conditional promo offers should follow the template of the shown paywall. Callers also need to know whether that paywall shows a single product group at a time.

Right now InitialState.supportsCapability returns true only when the state's own capabilities list contains capability.value. The state should not be the source of capabilities. They belong to the template of the paywall being shown, which NamiState.paywall holds once the paywall activity or NamiPaywallManager sets it. I'll look up NamiState.paywall, cast it to NamiComponentPaywall, take its template, and ask hasCapability from app.entitlements. I'll also expose displaySingleGroup from the same template, so group-display logic doesn't have to read its own copy. If no paywall is set, or the paywall is not a component paywall, supportsCapability returns false and displaySingleGroup returns null.

Callers in the evaluator move from the old free-function form to the extension form. They also take the new imports, and the customer-path check switches to NamiState.appConfig.hasCapability. Tests should set NamiState.paywall to a template with and without a given capability and check the result. They should also cover a non-component paywall or a null one, which should give false and null.